Removing items from the "most played" list in the remove dialog does nothing useful today. It should take them out of that list. Also, when items are taken out of the music or video favourites, the open player queue still shows them as favourites until it is rebuilt. Both lists should reflect the user's removal right away.

Right now `remove` in DialogPresenter handles the queue (-9), the recent list, and then falls through to `MediaLibrary.removeFromSet(set.getId(), items)` for everything else. The most played list, set -11, is probably not a real playlist but a view over play counts, so removing from it as a set has no effect. The fitting way to empty it is to reset each item's play count to zero. I'll give -11 its own branch that calls a new `MediaLibrary.clearPlayCount(items)`, the way the recent list resets modified time. I won't add a special case inside `removeFromSet`.

For favourites, sets 1 (music) and 3 (video) still go through `removeFromSet`. Afterwards I'll push a `PlayerManager.updateItems(kind(), items, ...)` call with a `MediaItemUpdater` that clears the favourite flag on the matching queue items. That flag seems to live in the `setPlayingState` field here, which is odd, and it is worth checking. A test should remove a favourite while it is queued and check that the flag clears. It should also check that an item removed from most played disappears from that list.